If I connect to a device over TCP and then run a device search again, the search result for that same MAC replaces the device entry and loses the open connection. After that, sending data to the device silently fails, because the failure is only printed and never reported to the delegate. A repeated search should keep an existing link working. When a send does fail, the delegate should hear about it as "error_007".

Right now the search-result receiver in IOTComm builds a fresh UsrDevice from the broadcast and puts it straight into `devices` under its MAC. The comment there admits it replaces any entry without closing the old entry's connection. The new entry has no base connection, so a later `sendData` for that MAC hits a NullPointerException. The catch only calls `printStackTrace`, so the delegate is never told. I could skip the put when an entry already exists, but then the search would never refresh the device data. Instead I want the new entry to take over the old entry's `getBaseConnect()` whenever one is set. That keeps the fresh search info and the live link. If there is no previous entry, or it has no connection, nothing changes. I also want the catch in `sendData` to report "error_007" to the delegate, matching the other failure paths, and the doc comment needs updating to say so.

The test connects to a local fake device with `connectDeviceWithMAC`, runs `searchDevicesWithTimeout`, and waits for "finish". It checks that the search result carries the same MAC, then sends "again" and waits for the device's echo to arrive as "data again". That proves the pipe survived the search.